The upload entry classes, GenericEntry among them, still import JSON types and the field-name annotation from the placeholder package `unnamed` (JsonObject2, SerializedName2) instead of from Gson. Serialization of upload payloads should rely on the real Gson classes, so that field names such as "type" come out as intended and the classes fit with the rest of the project.

GenericEntry takes a JsonObject2 for extendedProperties in both constructors and passes it to Entry. It marks its type field, which the class comment says UniversalUpload.isEmpty compares against the sensor start type, with @SerializedName2("type"). Those types come from `unnamed`, whose purpose is unclear. Gson probably honours only its own com.google.gson.annotations.SerializedName, so the marker may not take effect during serialization. I am switching the imports to com.google.gson.JsonObject and com.google.gson.annotations.SerializedName. I am not keeping wrappers, because Entry, FoodEntry, GlucoseEntry and DeviceSettings move to Gson in the same step. The extendedProperties types therefore have to match across the hierarchy, or the super calls will not compile.

The behaviour of the constructors stays the same. The second constructor still always passes false for isDeleted, and the serialized name stays "type". Callers that build the JsonObject need a look, since they must now pass a Gson JsonObject. A test should serialize a GenericEntry with Gson and check that the "type" key and the extendedProperties content appear as expected.